The registration wizard does not hold up when the screen is recreated. After a rotation on step two or step three, the step fragment comes back on its own. The wizard should keep going from there: step three should still know what step one entered, pre-filling the man's own height as the default maximum, and registering should still reach the new-credentials screen. On step three, opening the mother-tongue multi-select list and cancelling it should not break the single-choice lists that follow, such as marital status. Both need to work and be pinned by tests.

Today the registration tests drive the wizard through an activity that AppHost starts. They reach into each step with the `step` helper, which returns the view of the first step fragment or the one with a given tag once the app has shown it. They fill fields with `type` and `pick`. Nothing exercises the wizard across a recreation of RegisterActivity. Nothing checks that step three's single-choice lists still work after a multi-select list has been opened and cancelled. Those are exactly the paths a user hits by rotating the phone mid-registration, or by peeking at the mother-tongue list and backing out.

The likely cause of the first problem is that the data from steps one and two lives somewhere that does not survive recreation, such as the activity's fields or something handed to the next fragment when it is built. When the fragment manager restores the current step fragment by itself, step three probably loses the gender and the height. That is visible in the default maximum height, which should read "5ft 9in - 175cm" for a man. For the second problem, my guess is that the multi-select dialog and the single-list search share some state, like a searched list, an adapter or a listener, and cancelling leaves it pointing at the wrong data. The production fix still needs a look in the fragments and the dialog code. The tests should describe the behaviour rather than that mechanism.

To recreate the screen I need an ActivityController, so the new test builds RegisterActivity with `Robolectric.buildActivity(...).setup()` rather than going through AppHost.start. It then calls `recreate()` and idles the main looper with `AppHost.idle(0)`. That is closer to a real rotation than restarting the activity with a fresh intent. A fresh intent would throw away the saved state that the fix has to rely on. I recreate twice: once right after step two appears, then fill step two on the restored fragment; and once after step three appears. This covers both hand-offs, step one to two and step two to three, coming back from saved state.

Filling steps one and two is long: names, a date from the DatePickerDialog, contact, email, password and its confirmation, city, height, then the religion/caste/qualification picks and the year dialog. Both new tests need this, and the recreation test needs it split around `recreate()`. So I break it into fillStepOne and fillStepTwo, plus a toStepThree that chains them for tests that only care about step three. This keeps the data in one place, a plain man from Pune at 175cm, so the height assertion has a single source.

Edge cases are mostly in what the restored state must carry. After the second recreation the fragment in R.id.steps must still be a StepThreeRegFragment, not step one rebuilt from scratch. The DatePicker result must already be applied before recreating, which is why the date is set and confirmed, then idled, inside the step-one fill. Registering after recreation must still send the whole profile, so the test finishes by picking "Unmarried", pressing `btn_register`, and expecting NewCredentialsActivity from `AppHost.follow(10000)`.

What the tests pin down is this. After two recreations, step three is the current fragment, shows the height from step one as the default maximum, and completes registration. On step three, clicking `mother_tongue_step_three`, cancelling with `multiSelectCancel`, and then picking "Unmarried" from `marital_status_step_three` succeeds. The app-side fixes to keep wizard state and reset the list state go with these tests. Related tests in other test classes probably cover similar recreation and list-search cases on other screens.